The navigation drawer code in HomeActivity calls DrawerLayout through unclear one-letter methods that do not match the DrawerLayout API. This keeps the activity from building. The drawer should close after an item is picked, and the home button should open or close it. The drawer toggle should be registered so the action bar indicator follows the drawer state.

Right now HomeActivity drives its drawer through methods named f, a, g and e on DrawerLayout. From how they are used, f closes the drawer after a selection and in the home handler. a registers drawerToggle, a HomeDrawerToggle. g checks whether the drawer is open, and e opens it. None of these names is part of DrawerLayout's public API, so these calls probably do not resolve. I will replace each one with the real method that matches its intent: closeDrawer, setDrawerListener, isDrawerOpen and openDrawer. Renaming in place keeps the control flow exactly as it is. The selection handler still checks the item and sets the list selection before closing, and the home branch still toggles the drawer.

One point needs a look. The open check calls isDrawerOpen on the DrawerLayout class instead of on the drawerLayout instance, and that method is normally an instance method. HomeDrawerToggle and other callers probably use the same odd names and need the same treatment. A test should confirm that tapping home toggles the drawer both ways and that choosing an item closes it.